The screens built on the shared binding base classes, such as the all-games grid, the home category list, the intro screen and the category picker, have to cast the result of getBinding() to their concrete binding type every time they touch a view. The same holds for inflateBinding, which returns only the generic ViewBinding. This makes every access noisy and leaves type mistakes to runtime. Each screen should declare its binding type once. Its view accesses and inflateBinding should then be statically typed with no casts, and the behaviour on screen should stay the same.

Right now AllGamesFragment extends a raw BaseBindingFragment. Its inflateBinding returns ViewBinding, so each use of recyclerView goes through a cast such as ((AllGamesBinding) getBinding()). The JSON handling is loosely typed in the same way. The Gson result is stored as Object, checked with Intrinsics.checkNotNullExpressionValue and then cast to GameDataModel. The categories are walked with a raw Iterator whose next() is cast to Category before getData() is added to the games list. HomeFragment, IntroActivity and CategoryActivity follow the same pattern with their own binding types. HomeFragment also has a stray requireActivity() call whose result it throws away.

The root cause is that the base classes are used without a type parameter. I'll make the fragment extend BaseBindingFragment<AllGamesBinding> and narrow inflateBinding's return type to AllGamesBinding, which a covariant override allows. getBinding() then yields the concrete type, so the casts go away. A local helper that casts once in each class would be the other option the code suggests. It would still leave inflateBinding returning a loose type and would not catch a mismatch at compile time. This relies on the base classes being generic in their binding type, and that part of the project still needs a look. Once nothing refers to ViewBinding by name, its import can go, while ViewBindings stays because inflation still uses it.

In the same pass I'll tighten the parsing. fromJson with a Class argument already returns GameDataModel, so I can assign it directly and keep the null check. The variable is misnamed mainJsonRuns, so I'll rename it to gameData. The loop should use Iterator<Category>, assuming getCategory() returns a typed list. Behaviour must not change. Categories are still flattened in order, the log message text stays identical, and a null parse still throws at the check, as the existing comment says. The grid stays at three columns. In HomeFragment I'll drop the unused requireActivity() call. It has no effect beyond a check that the next line repeats anyway.

The main check is that the project compiles with no unchecked or raw-type warnings on these classes. A test should show that the all-games screen lists every game from every category in order in a three-column grid. The home screen should show one row per category. Clicks on the intro and category screens should still reach their handlers.